Several UI call sites wrap values in casts the compiler already knows to be the right type. Examples are the content view lookup used to hide the soft keyboard, and the view-binding fields for the tooltip, indicator and flash icon. The casts are noise that hides the intent. The cleanup should remove them without changing any behaviour.

In BaseActivity there are two places where the soft keyboard gets hidden. Each one casts findViewById(android.R.id.content) to android.view.View before calling getWindowToken. The cast adds nothing. findViewById already returns a View subtype, and getWindowToken is declared on View, so the call resolves without it. The null check on the lookup and the null check on the window token both stay as they are. Only the cast goes.

The same pattern shows up across the video recording code. It appears where toolTip, indicator and flash are read from activity.binding with explicit TextView or ImageView casts. Binding fields are already typed, so those casts can go too. Because this is pure type noise, the emitted calls are identical and no runtime behaviour changes. The check is that everything compiles, with no new unchecked-cast warnings. The existing keyboard-hiding and recording-UI tests should pass unchanged. After that, I need to see if any ImageView or TextView imports are left unused.